The services banner stops auto-scrolling for good when a finger presses on it while a scrolling parent, such as the pull-to-refresh list, takes the gesture over. The banner then sits still until the screen is rebuilt. It should keep playing after any interrupted press, the same way it resumes after a normal release.

The touch listener on viewPager removes the pending WHAT_LOOP message on ACTION_DOWN. It only schedules the next step, one loopInterval later, on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so nothing is ever rescheduled and the loop dies. ACTION_CANCEL should take the same path as UP. The listener still returns false, so ViewPager keeps handling swipes. I could restart the loop somewhere else, for example on a page-change callback, but a cancel is exactly the "finger gone" signal this listener already reacts to, so handling it here is the smallest fix. The comment needs to say that a takeover also resumes the loop.

While I'm here, the stop branch only removes messages and nulls autoScrollHandler when hasMessages reports a pending WHAT_LOOP. If a press has just removed that message, the handler is never cleared. The loop stop should not depend on a message being queued. A test should press and then cancel on the banner, advance one interval, and check that the page moved on by one.